Clicking the varmint bullet order button can run several trades from one click. Every inventory slot holding at least 5 bills is charged 5 bills and pays out 28 varmint bullets, so a player with bills in three slots spends 15 bills without meaning to. One click should make exactly one trade: 5 bills for 28 bullets, taken from a single slot that holds at least 5.

Right now OrderButton022Procedure gets the entity's item handler and walks every slot. For each slot whose copied stack is an E_BILL with enough bills, it removes the bills and gives the player a stack set to 28 bullets through ItemHandlerHelper.giveItemToPlayer. Nothing stops the loop after a trade, so each qualifying slot trades once and a single click can fire many trades. The existing comment says exactly this: slots are checked once each, and a 12-bill slot makes one trade, not two. The fix is to leave the loop right after the first trade completes. I prefer stopping the loop over adding a counter or flag, because the procedure only ever wants one trade, and stopping is the smallest change that makes that hold.

Edge cases stay as they are. Bills spread over several slots still do not add up, so 4 plus 4 makes no trade. A slot with 12 bills still trades only once per click. If no slot qualifies, nothing happens. I am updating the class comment and the loop comment to say one trade per click. The other order button procedures are probably written the same way and need a look. A test should give an inventory two slots of 5 or more bills, click once, and check that only the first such slot loses 5 bills and exactly 28 bullets are given.